A sheet's conditional formats cannot currently be listed the way a rule manager presents them: every rule in the order it is first met, each tied to the range it applies to. Sheets should offer that view so rule-manager features can count, order and locate rules.

Today CalcSheet keeps its conditional formats in a public final ConditionalFormatList. That list holds formats, each with a range and its rules, but it gives no flat view of the rules. So nothing can count rules across formats, order them as they are met, or map a rule back to its range. I want the sheet's field to be the new manager type. It extends ConditionalFormatList, so code that uses the field through the list's API should keep compiling and working, and the public final field keeps its name. Because the field is declared with the concrete type, I only need to swap the import, the declaration type and the constructor in its initializer. I still need to check callers elsewhere that construct or assign a ConditionalFormatList where this field is expected.

The manager rebuilds ruleEntries and rangeTable only inside getRuleCount, and that call is also what sets each rule's rangeId. The comparator reads ruleEntries, so it fails if it runs before getRuleCount has been called at least once. Callers should call getRuleCount first. A test should cover several formats with several rules each. It should check that the count is right, that each rangeId indexes the range of its own format in rangeTable, that getRange returns that range, and that ruleComparator orders rules by format first and then by their position within the format.